The color picker widgets ColorPicker, SVBar and SaturationBar are imported from a package inside the app, com.dorsalia.picsvideo.holocolorpicker. They should come from the library's own package, com.larswerkman.holocolorpicker. The app then relies on one maintained copy of the picker instead of a private duplicate.

Right now this class pulls ColorPicker, SVBar and SaturationBar from com.dorsalia.picsvideo.holocolorpicker. That is a copy of the picker living inside the app's own package tree. The aim is to use the upstream package, com.larswerkman.holocolorpicker. That means each file that references these classes needs its imports repointed, and this file is one of them. A second file that uses the same widgets gets the same treatment. I could keep the copied package and just tidy it. Switching the imports is simpler, though, and it stops us maintaining a fork. The other imports here, TouchImageView, ScalingUtilities and the rest, stay as they are.

Some things still need a look. The library dependency has to actually be declared in the build, and any layout XML that names the old package for these views has to change with it. I also need to check that the upstream API matches the calls made here. The copy may have drifted, in listener names or methods like addSVBar or addSaturationBar. If the old package is deleted, nothing may still import it. There is little to unit-test. A build that compiles, plus a quick manual check that choosing a color still updates the image, is the main proof.